When an admin opens the rate chart while offline, the chart never loads. If they then press submit once back online, the app sends an empty chart to the server as if it were valid, and may report success. Submitting should send nothing unless the rate chart has actually loaded, so saved rates are not overwritten with an empty list.

Right now getRateChartArray creates the JSONArray first and then loops over userRateChartResponse.getData() inside a try that catches every Exception. If the response is still null, or came back without data, the NullPointerException is swallowed and the method returns the empty array. submitRateChart then posts that empty "gameChartList" whenever a connection is present. The broad catch is what turns "nothing loaded" into "send zero rows". I'll narrow the catch to JSONException, which is what the put calls can throw. A missing response or missing data then propagates to submitRateChart instead of producing an empty array. I still need to confirm that submitRateChart deals with that failure and sends nothing, rather than letting it escape and crash. I'll update the doc comment to say the request also needs a loaded chart, and rewrite the inline comment to match.

The test should open the rate chart with no active network so the load never happens, restore the connection, press submit, wait 500 ms, and assert that "Rate chart updated successfully" is not showing.